The object pool's getObject is not thread-safe. It can create one more object than maxCount allows. When the limit is reached, a waiting caller can wake up to an empty pool and fail when it takes an object. Interrupting a waiting caller leaves it running with a bad state. Borrowing should respect the limit, be safe under concurrency, and end cleanly on interrupt.

Right now getObject is not synchronized. When idle objects are at or below minCount, it checks currentNum <= maxCount before incrementing, so up to maxCount + 1 objects get created. The counters and the pool list are also read and written by several threads without a lock. When the limit is hit, it does a single wait() inside synchronized(this) and then calls pool.remove(0) straight away. A spurious wakeup, or another thread taking the freed object first, makes that remove fail on an empty list. An interrupt is only printed, and then the method still removes from the pool.

I'll make the whole method synchronized so the check, create and increment happen as one step. I'll tighten the check to currentNum < maxCount. The single wait becomes a loop on pool.isEmpty(), with the remove after the loop. On interrupt I'll restore the thread's interrupt flag and return null. This is probably better than swallowing the interrupt or wrapping it in a runtime exception. The return path has to call notify or notifyAll on the same monitor; that still needs a check. Tests should cover: exactly maxCount objects are created; a blocked caller gets an object once one is returned; an interrupted waiter gets null with its interrupt flag set.